The terminal closure reasons screen's navigation entry is typed against unclear, single-letter types, q_2 from package Cd and b_2 under androidx.compose.animation, rather than the real Kotlin function interface and Compose animation scope. That makes it hard to read and brittle to build. It should use the standard, recognisable types, consistent with the sibling terminal closure screens.

MerchantsTerminalClosureReasonsComposable implements q_2<b_2, NavBackStackEntry, Composer, Int, Unit>, and its invoke takes cbaComposable as a b_2. The meaning of q_2 and b_2 is unclear from the names. From the shape, q_2 is probably a four-argument function interface, and b_2 probably stands where the navigation composable's AnimatedContentScope receiver goes. I'll import kotlin.jvm.functions.Function4 and androidx.compose.animation.AnimatedContentScope instead. The supertype and the first parameter of invoke switch to those. The Selection and Review composables in the same flow get the identical change, so the three stay in step.

I could instead rewrite the class to implement @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, as some zpoonboarding nested navigation classes do. That would change invoke's parameter list and drop the explicit Composer and Int arguments, so whoever registers this class would probably need a look. Keeping the four-argument form only retypes things and leaves the view model sharing with the parent graph route untouched.

A test should check that the class still compiles as the screen's composable content and that it still resolves the view model from the parent route when there is one.